When a connection to a Wi-Fi Direct peer ends, its cleanup unconditionally removes the peer's name from the peer map. If a newer connection for the same peer has already been registered, this drops the live entry. Cleanup should only remove its own entry. The second exit path should also release its channel on Android 8.1 (API 27) and later.

Right now the final block of the per-connection handler closes the socket and then, if a handshake name `str` was accepted, calls `peersByName.remove(str)` and launches a `GroupOwnerProbeCoroutine`. The trouble is that a peer can reconnect before the old handler finishes. The new connection's `PeerConnection` then sits under the same name, and the stale handler deletes it. I'll fetch the current entry and remove it only when its `socket` is the socket this handler just closed. I'll use the two-argument `remove(str, current)` so that a replacement arriving between the get and the remove is not lost. I'm leaving the probe launch unconditional, as it is today, since that behaviour isn't what this fix is about. A test should connect, reconnect under the same name, then end the first connection, and assert that the second entry survives.

In the later block, the result of the try/catch is rethrown through `throwOnFailure`, but `channel` is never closed first. I'll close it before the rethrow when `Build.VERSION.SDK_INT >= 27`. Below that level, closing probably isn't supported on this kind of channel, which is why I'm gating it on SDK level rather than calling it always. Whether `close()` itself can throw there still needs a look.